AlarmSettingViewModel exposes its title, subtitle, toggle rows, not-enabled label and messages through the project's own ValueFlow and EventFlow types. That keeps consumers tied to custom wrappers. It should expose the standard kotlinx.coroutines flow types instead, so callers can collect them with ordinary coroutine tooling, consistent with the other view models.

Right now the interface returns ValueFlow for alarmFlow, chatFlow, notEnableFlow, subtitleFlow and titleFlow, and EventFlow for messageFlow. Those are in-house wrappers. A state-holding flow maps naturally onto StateFlow, and a one-shot event stream maps onto SharedFlow. So I am switching each return type to match, leaving refreshState and setState untouched. The same swap is happening in EventSource, RoomEventViewModel, ArtistSearchViewModel, TextInputController and in implementations such as MoreSettingViewModelImpl. Doing only this interface would leave it inconsistent with those. Keeping ValueFlow as an alias would save churn, but it would keep the custom name in public signatures, so I am avoiding that.

The implementing class still needs a look. Its backing fields must become StateFlow or SharedFlow, or at least be assignable to them. The helpers mutableValueFlow and mutableEventFlow probably already hand back the standard mutable types. Any UI code that calls wrapper-specific methods on these flows also has to be checked. A test should pin down that titleFlow and the toggle flows report a current value without collecting. It should also check that messageFlow delivers a message emitted after subscription.